This claim-reminder serializer file imports serialization types from an unresolvable `unnamed` package under opaque short names, so it does not compile against kotlinx.serialization. It should resolve those types to the real library while the rest of the file stays unchanged.

The file refers to `aj5`, `dy6`, `dy8`, `e6b`, `i16`, `kuf` and `qli` through `unnamed.*` imports. These are kotlinx.serialization's Decoder, Encoder, GeneratedSerializer, KSerializer, Contextual, PluginGeneratedSerialDescriptor and SerialDescriptor. I could rename every use in the body to the real names. Aliasing each import instead (`import kotlinx.serialization.encoding.Decoder as aj5`, and so on) leaves the body untouched and keeps the sibling trigger serializer files consistent. GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`, so I also need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

The remaining `unnamed` imports (`de7`, `f02`, `hx6`, `uje`, `y5c`) are not mapped here. They still need a look before the file compiles cleanly. The test to pin down is a round-trip encode/decode of `PersistedState` through this serializer, checking its descriptor name and elements.